The loading screen can stay stuck, or crash, when holders are attached and detached from different threads while loads run concurrently. This can happen, for example, when a search retries after a connection failure. Registering and removing holders should be consistent with the rest of the controller, so the loading frame always settles correctly.

Right now `attachHolder` and `detachHolder` in `LoadingScreenController` change the `holders` map with no guard. `attachHolder` writes `false` for the key, and an existing key is reset without updating the screen. `detachHolder` does a `checkNotNull` lookup and then the rest of its removal work. If two loads overlap, for instance a failed search followed quickly by another, these calls can interleave with each other and with whatever else reads `holders`. Then the decision to show or hide the screen is made on a stale or half-updated map.

I'll wrap both bodies in `synchronized(lock)` as expression bodies. That makes each check-then-act sequence atomic. A concurrent map would not make `detachHolder`'s lookup-then-remove-then-update atomic. I should check that the rest of the controller's `holders` access goes through the same `lock`, or the guard buys little. The existing semantics stay: an unknown key still throws `IllegalStateException`, and re-attaching still resets silently. A test should drive a search without connection, then a successful one, and assert that `loadingFrame` ends up `View.GONE`.